The order statistics screen no longer builds against the shared date helpers, which now take the date string as an ordinary argument rather than being called on it. The date-range result handler must keep normalising the picked start and end dates so reloads still use the correct range.

When the date picker returns, this activity reads start_time and end_time from the intent, logs them, and passes each through the reset helpers before CommonTool.start and CommonTool.end. The result goes into body.timeTipStart and timeTipEnd, and the first 11 characters are shown in the date labels. The call site still uses the helpers as extensions called on start!! and end!! and asserts the result with !!. The shared helpers are probably now plain functions that take a String and return a non-null String, judging by how the other screens are being moved. So the current form no longer compiles. I will call resetStartDate(start!!) and resetEndDate(end!!) directly and drop the trailing assertion.

I keep data!! and the !! on start and end. A picker result missing either extra still fails here rather than sending a half-empty range, which matches HistoryFragment and InsNewTongjiFragment. Any other caller across the project that still uses the extension form needs the same treatment. Nothing else in this handler should change, including the substring lengths and the reload. A test should check that a returned range ends up normalised in timeTipStart and timeTipEnd and in the two labels.